The generated DTO classes use awkward, inconsistent parameter and local names. MonitorClientDto prefixes every setter and constructor argument with "arg" (argPk, argvalues, argvalue and so on). Elsewhere in the same family there are names like dioID, lExceptionDto, and locals that shadow their own type names. This makes the classes harder to read and review, and it hides what each argument means. The wanted outcome is plain, descriptive names that match the fields or concepts they hold, with behaviour left exactly as it is. The exception messages should read cleanly too.

Today MonitorClientDto takes its constructor arguments as argvalues, argmodified and argparents. It assigns the first two straight to the fields values and modified. Each setter (setPk, setTime, setDevice, setLevel, setLogEventPK) takes an "arg"-prefixed parameter, marks its slot in modified as 1 and stores the value in values at a fixed index. setValues and setDtoValue follow the same pattern. setDtoValue dispatches on the index constants and builds its error text by concatenating three literals, "Unknown " + "MonitorClientDto" + " Tag:". Nothing is wrong functionally. The names simply carry noise, and the prefix was probably there to avoid clashing with the field names.

I want to name parameters after what they are. Where a parameter now matches a field (values, modified), I qualify the field with this. In the constructor and in setValues that has to be done without fail. If I miss it, the assignment becomes a self-assignment and the field quietly stays unset, which is the main edge case here. The setters write into the values array by index, so pk, time, device and so on shadow nothing that matters. I rename the third constructor argument to childsParents because that matches the array name used in sibling DTOs. That too is a possible shadowing point, so any use of it in the constructor body needs a look. I could keep the prefix to avoid shadowing, but this. is the idiomatic Java answer. I collapse the exception string into a single literal, and the resulting text is the same.

The related files get the same treatment. dioID becomes dtoDictIndex in getDto, addOrSetDto and setDto. lExceptionDto becomes logExceptionDto. In LogEventDtoHandle the local named LogExceptionDtoHandle shadows its class name, so it and LogExceptionDtoDto become camel-case names. If these classes come from a generator, its templates probably need the same change, or the next regeneration will undo this. That still needs checking.

Because the change is only renaming, a test should confirm behaviour is unchanged. After construction, getValues returns the array that was passed in. Each setter sets its modified flag and stores its value at the right index. setValues replaces the array and marks all fields modified. setDtoValue with an unknown index throws with the message "Unknown MonitorClientDto Tag:" followed by the index.